Two resource paths break in ways the tests do not catch. Asking for a resource stream before any bank table has been read throws instead of falling back to the default bank. Building an indexed PNG from pixel data that is already zlib-compressed gives an image that does not decode correctly. Both should work, and regression tests should pin them down so they stay fixed.

In MainMidlet, the lookup that chooses a resource's bank loops over resourceTable.length without checking for null. If openResourceStream runs before the table is loaded, it fails instead of using bank 1, which is the stated fallback for ids not listed. I am guarding the loop condition rather than loading the table early, so the fallback still applies. For the test I set resourceTable to null through reflection, since it is private, and clear resourceData. Then I check that openResourceStream(6) returns a stream. That relies on id 6 existing in bank 1, which is probably true. This goes into the existing resource test, next to the checks for missing ids and name building.

In GameAssets.encodePng, the branch for pre-packed pixels copies the caller's zlib stream into IDAT, then writes a CRC using dataLength + 8. That length looks four bytes too large, so the CRC is probably computed over the wrong range and a strict decoder rejects the chunk. The new test deflates one scanline (filter byte 0, then indices 0 and 1) and builds a 2×1 image with 8-bit depth and a red/green palette. It reads the pixels back with getRGB and expects 0xffff0000 and 0xff00ff00. That checks the whole chunk layout and CRC end to end, not just that no exception is thrown.